The task screens pass dialog IDs around as bare numbers: 1056 for the progress dialog, 1057 for error messages, 1058 for alerts, and others for reminders, open/more options and folder naming. The same numbers have to match in every place that creates a dialog and in each `onCreateDialog` switch, across several activities. Nothing ties them together. A typo or a clash shows the wrong dialog or none at all, and nobody can tell what 1061 means without hunting. We want these IDs to have readable, shared names, used the same way everywhere in the task screens. Behaviour should not change.

In the filters activity, the create-folder path builds a `TeampelAlertDialog` with ID 1058 in two cases: when the user is offline, and when the folder name is null, empty or all whitespace. When both checks pass, it builds a `TeampelProgressDialog` with 1056. The operation callback uses 1057 for error-string alerts. `onCreateDialog` then switches on the raw ID. It sends 1056 to `m_process`, sends 1057–1060 to `m_alert`, and sends 1050, 1061, 1064 and 1066 to `m_dlg.GetDialog`. The folder view, the search-children view and the select-child-task activity repeat these literals. Some carry comments like "1064 is the dialog id that onCreateDialog resolves to m_dlg" or "1056 must match the progress case in onCreateDialog". Those comments show that the coupling is real and currently enforced only by convention.

The fix is to give each ID a name in one shared class under the app package, `GDialogIds`. I'll use descriptive names: processing, error message, alert, confirm overwrite, confirm delete, reminder, open option, more option, folder name. Per-activity constants would keep the duplication, and the IDs clearly form one cross-screen vocabulary, so a single class fits better. The names must be compile-time constants, `static final int`, because they appear as `case` labels, and Java requires constant expressions there. An enum would force changes to the dialog constructors and to the `onCreateDialog(int, Bundle)` signature, so plain ints are the least disruptive option.

The values must stay exactly what they are today. Any dialog code I don't touch, and any Android-managed dialog state keyed by these IDs, keeps working only if 1056 still means processing and so on. Mapping each number to its name needs care. 1057 is used for `getErrorString` alerts and 1058 for offline/empty-name/permission alerts. The meanings of 1059, 1060, 1050, 1061 and 1066 have to come from their creation sites, which I still need to look at across the project. I'll also check that no two names collapse onto one value. A duplicate `case` label would fail to compile, which at least catches the worst mistake.

Every file that uses these literals needs the import and the replacement. That covers the filters, folder view, search-children and select-child-task activities, plus other task screens and dialog views like `TaskMoreOptionDialogView` callers. I'll search for the bare numbers 1050–1066 in the task code so none are left behind. Comments that mention the numbers, such as "1064 is…" and "1056 must match…", should be updated or they become misleading.

A test should pin down each constant's numeric value, so an accidental renumbering fails loudly. It should also check that the constants are distinct. Beyond that, a behavioural check on one activity would confirm routing. `onCreateDialog` with the processing ID should return `m_process`'s dialog when it is set and null when it isn't. Each alert ID should route to `m_alert`.